The booking confirmation card has no way to use a voucher. A user with trip credit can pick a payment card for the trip being booked, but cannot apply a voucher against the price before tapping book. Add a voucher row to the confirm card next to the payment row. It should read "add voucher" when nothing is chosen and show the voucher's amount once one is picked. Tapping it should let the user choose or clear a voucher. When a voucher needs a payment method alongside it, the user should be guided to add one or pick one, so the booking can still go through.

Today the presenter that builds the confirm booking card adds a payment row. That row opens SelectPaymentDialog under the "SelectPaymentDialog" tag, and the presenter refreshes the card through showCard when that dialog reports back by tag. After it comes a price row whose label reads fixed or metered depending on order.isFixedPrice(), with the total formatted by BookingPriceFormatter. Nothing on the card touches vouchers, even though the order already carries a selected voucher (order.getSelectedVoucher()) and BookingFlow knows of a booking that was cancelled while a voucher was on it. The feature is missing from this screen, not broken.

I'll put a voucher row between payment and price. Its value is translate.fromId(R.string.generic_add_voucher) when no voucher is selected. Otherwise it is the voucher amount formatted against the trip's currency by the same formatter the price row uses, without the trailing flag the price row sets. Tapping the row opens SelectVoucherDialog under its own tag constant, next to the payment one. I pass it the current voucher, the BookingPrice, the voucher from BookingFlow.getInstance().getBookingWithVoucher() if that booking exists, and the price currency. That third argument matters for the edge case: a user who cancelled a trip paid partly with a voucher should probably still see that voucher as usable. The null check on the cancelled booking has to stay, since usually there is none.

I'll have the dialog report back through a Delegate interface the presenter implements, not through the generic tag callback. The generic callback carries no data, and the voucher result needs to arrive as a typed value, plus a payment in one case. onVoucherSelected writes the choice into FORM.builder.setSelectedVoucher and calls showCard, so the row and the price re-render. The dialog can also settle payment itself, which gives three more outcomes. With a voucher and a valid payment, I set the payment on the PaymentsProvider from view.getUseCases() and then record the voucher. With no payment added, I record the voucher and call view.openAddPayment. With several payments available, I record the voucher and reopen SelectPaymentDialog under the existing tag, so the existing tag handling refreshes the card afterwards. The nullable parameter on onVoucherSelected covers clearing the voucher.

Elsewhere, the string resources voucher_title and generic_add_voucher must exist. SelectVoucherDialog needs its newInstance signature and a way to find its delegate, probably via the parent or host. I still need to check how the dialog locates the presenter. I also need to confirm that the form builder's setSelectedVoucher feeds what getSelectedVoucher returns on the next showCard.

The payment tests are being reshaped around shared helpers that reach the confirm card, tap a row by its text, and read a dialog's view by tag. A voucher test should tap the "add voucher" row and confirm a fragment appears under the SelectVoucherDialog tag. It should pick a voucher and check that the row then shows the formatted amount. It should also cover the no-payment path, where the add payment flow opens, probably BraintreeActivity. With several cards, it should check that the SelectPaymentDialog appears after a voucher is chosen.